Toast messages in this code are still shown through the old foundation.ToastManager, while the rest of the project is moving its toast handling to the ui.ToastUtil helper. The networking manager should show its "network error" message through that same shared helper, so there is one way to display toasts and the old foundation dependency can eventually be dropped.

OkGoManager checks isConnected on AppContext.getInstance() before it sends a request. When the device is offline, it shows R.string.tip_network_error through ToastManager.manager.show and returns. That offline check sits in three request paths: the generic request method, httpPostRequest, and httpUploadRequest. As the existing comment says, no listener callback runs in that early exit, not even onFinish. The only reason for the change is that ToastManager lives in the foundation package, and the same swap is happening in ApiHelper, ImagePickerHelper, UIHelper, WxShareUtils and the view holders.

I swap the import for ui.ToastUtil and call ToastUtil.logger.show with the same resource id in all three places. The early-return behaviour stays exactly as it is. I am not touching the missing onFinish here; that is a separate concern. I still need to check that ToastUtil.logger has a show(int) overload that takes a string resource, because ApiHelper mostly uses the context-taking form. A test should confirm that an offline call on each of the three paths shows the network-error toast and sends no request.